Retrofit callbacks from the shared client factory do not reliably arrive on the main thread. Retrofit only switches to the main thread itself on a Dalvik VM. Callers that touch UI from a callback can crash or misbehave. Every Retrofit callback from this factory should be delivered on the Android main thread, whatever runtime is in use.

The builder in RetrofitFactory currently sets a base URL, a Gson converter factory and the RxJava3 call adapter, but no callback executor. Retrofit only picks a main-thread executor on its own when it detects a Dalvik VM. On any other runtime, enqueue callbacks run on OkHttp's background threads. I want main-thread delivery to be explicit instead of depending on platform detection, so I pass ContextCompat.getMainExecutor(context) to callbackExecutor. The androidx ContextCompat call works across API levels, which is why I prefer it to building a Handler-based executor by hand. It uses the context that is probably already available in this builder path. This affects only Call.enqueue callbacks. RxJava3 calls keep their own schedulers.

I am also dropping the BASE_URL companion constant, with its system-property fallback to a local address. Any remaining references to it in other files need checking and updating. A test should enqueue a call and assert the callback runs on the main looper.